On the cab-requested screen the driver alert sound can pile up. Each new alert builds a fresh media player, and the old one is never released, so players leak and sounds may overlap. Also, after declining a dispatch trip, if the app config has an empty cancel-reason list, the driver gets a useless reason dialog instead of the page closing. Both should behave cleanly.

The method that plays the driver sound assigns a new player from MediaPlayer.create to mMediaPlayer each time and starts it. The old instance is dropped without release. removeSound only calls stop and keeps the reference, so the native player stays held. I'll have removeSound stop, release and null out mMediaPlayer. Then the play method calls removeSound before making the new player, so only one is alive at a time. Nulling the field matters: removeSound can be called again, from a later play or from other paths, and calling stop on a released player would throw. The null check already there covers the case where nothing was playing. Any other spot that touches mMediaPlayer after removeSound still needs a look to be sure it checks for null.

In on_decline_trip_callback, a dispatch decline shows the reason dialog whenever getDispatchCancelReasons is non-null. An empty list passes that check and gives a dialog with no choices. I'll also require the list to be non-empty, else finish, and update the comment to match. Tests should cover calling play twice with one live player, removeSound called twice without a crash, and a dispatch decline with an empty reason list closing the page.